Each activity that builds its view binding by hand finds its child views through an opaque helper, `d_2.w`, which is imported from the Glide package even though it has nothing to do with image loading. The order-on-WhatsApp screen, the login/register screen, the support image preview and order tracking all do this. Anyone reading the code has to dig to learn that it is only a view lookup. We want these screens to use the standard AndroidX view-binding lookup, so that the code reads clearly and no longer leans on an unrelated library for a basic operation. Behaviour must stay the same.

In this activity's inflate path, every child view is fetched with `d_2.w(inflate, i)`. Before each call, `i` is set to the id being looked up. If any result is null, the nested chain falls through and the final exception names the id still held in `i`. When all eight views are present, they go into `ActivityOrderOnWhatsAppBinding`. The call site doesn't say what `d_2.w` does. Judging by the surrounding null checks and the comment, it probably searches the inflated tree for a child with that id and returns null when there isn't one.

That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I'll call that directly instead of keeping the helper and giving it a better name. The library method is what generated binding classes use, so whoever reads this later will recognise it. It also removes the dependency on `com.bumptech.glide.d_2`. I still need to confirm that `d_2.w` has no extra behaviour, such as its own recursion rules or a non-null contract, before treating the two as equivalent. The way it is used here suggests it does not.

The swap is mechanical. I replace the eight lookup calls, remove the `d_2` import, and add the `ViewBindings` import. `b_2` and `n_2` are still used elsewhere, so their imports stay. The `i` bookkeeping, the casts, the nesting order and the binding constructor are unchanged, so the missing-view error still reports the right id. The same migration is needed in the login/register activity, which uses a static import, and in the support preview and order tracking screens. The project must also depend on androidx.viewbinding; the generated binding types probably pull it in already, but I'll check the build file. Once every caller is gone, I can look at whether `d_2.w` is still referenced anywhere.

To test it, inflate the layout and assert that each binding field is non-null and is the view with the expected id. A second test should use a layout with one id missing and check that the thrown message names that id. Together these show that the new lookup returns null in the same cases as the old one.